Functions and callbacks that have no meaningful result should return Kotlin's standard `Unit` value. Today they return one of two project-local placeholders instead. The database op-code runner, the playback runner, the pipeline forwarder and many UI click and value callbacks hand back `UnitResult.INSTANCE` or `ez3.a`. Any caller that compares against, or expects, Kotlin's own `Unit` therefore gets a different object, and the code has two competing ways to say "nothing". Every such path should return `kotlin.Unit`, and the visible behaviour of each operation should stay the same.

In SqlQueryTask, `apply` switches on opCode and casts the incoming object to a SqlWriter or a SqlDatabase. The write-only branches bind the id, delete the work spec, delete from playlists by id, or bind period_count to a boxed 0.0f. Each of them then returns `UnitResult.INSTANCE`. The branches that produce real values return those values, and I leave them alone. Other classes follow the same pattern with a second placeholder, `ez3.a`. Those include the small `zz0`/`b01` callbacks such as UpNextClick, FolderClick and SearchTextChange. What `ez3` means is unclear from its name, but it plays the same role.

The problem is the mix. These interfaces are consumed from Kotlin-style call sites, where "no result" is conventionally `kotlin.Unit`. Returning a separate singleton means identity checks against `Unit.INSTANCE` probably fail, and a cast to `Unit` would fail outright. Having `UnitResult` and `ez3.a` side by side also makes it hard to tell whether a given return value is meaningful. Every one of these sites is a plain `return X` with no computation, so switching the returned object is the whole fix for behaviour.

I could instead keep `UnitResult` and point its INSTANCE at `kotlin.Unit`. That still leaves an indirection with the wrong declared type, and it does nothing for `ez3.a`. Converting at the call boundaries would spread the same concern across every consumer. Returning `Unit.INSTANCE` directly at each site, with an `import kotlin.Unit` per file, is mechanical and easy to review. It also removes any doubt about which object callers receive. Whether `UnitResult` and `ez3` can be deleted afterwards still needs a search for remaining references across the other changed files.

Some comments describe the returned value and must be updated so they don't lie. The case 11 note says that deleting a nonexistent id is not an error and that the placeholder is returned. The WorkListRunnable class doc says every path returns `UnitResult.INSTANCE`. Both should name `Unit` instead. Control flow must not move. In case 6 of SqlQueryTask, `setState(writer7, 5)` still runs after `deleteWorkSpec`. Each `finally` that closes a statement still runs before the return. The catch block's rethrow-unchanged behaviour is untouched. In TaskRunnable, the read-failure path still shuts down and closes the frame reader before returning, and other throwables are still rethrown after the same cleanup. The `wb.n` lambda becomes a lambda returning `Unit.INSTANCE` and still draws nothing.

Every touched file needs the `kotlin.Unit` import. The Kotlin standard library must be available to this module, which is probably already true given the interfaces involved, but I should confirm it.

A test should call each no-result op code of SqlQueryTask against a fake writer or database and check that the result is the same reference as `Unit.INSTANCE`. It should also check that the side effects are unchanged. Case 11 with an unknown id should return `Unit` without throwing. Case 6 should delete and then set state 5, in that order. Case 13 should bind period_count to 0.0f. The branches that return data should still return their data. The same reference check applies to WorkListRunnable's op codes and TaskRunnable's modes, including the default. It also applies to a representative click callback and to ArgumentForwarder after it forwards to `Pipeline.run`.